When I scroll the business order list and a later page loads, the list's footer row is removed from the data but the list is never told about it. The displayed rows can then fall out of step with the data, possibly causing glitches or crashes. Paging should keep the list and its data consistent.

In onSuccessRequest, a refresh (page==1) empties the adapter's data list. For page>1 the code drops the trailing null entry that the previous page appended, which is the footer row. That removal goes straight to getDatasList() with no notification, so the adapter still believes the footer is at the old last position. The new page's items are then presumably appended and notified. RecyclerView's bookkeeping can then be off by one, which is the source of the mismatch. The fix is to call notifyItemRemoved right after removing the element. It goes there, not as a blanket notifyDataSetChanged, so item animations and scroll position are kept.

The position to report is the index the footer occupied. After the removal that equals the new size, so notifyItemRemoved(getDatasList().size()) is correct as long as it runs after the remove and before any appends. This assumes the list actually ends with the null entry when page>1. If it could be empty, the remove would already fail, and that is worth checking. The PayActivity and AddOrderPaotui edits are separate: the list and details screens pass ORDER_ID and DISPATCH_MONEY instead of a parcel. A test should load page two and check that the adapter's item count matches the data size, with no inconsistency exception.